The info screens' Escape handling compares the key code against a bare 256, and the comment has to explain what that number means. I'd like the Escape check, and the test that simulates Escape, to read clearly without a magic number, so the intent is obvious and easier to maintain.

Right now InfoGUI2Screen.keyPressed checks key == 256, closes the player's container, and returns true so super.keyPressed doesn't handle the key again. InfoGUI1Screen does the same thing, and the escape() test passes 256 to keyPressed. The comment's first sentence exists only to say that 256 is GLFW's Escape code. That is a sign the number should be named. LWJGL's GLFW class already has GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that.

That makes the comment's first sentence unnecessary, so I'll keep only the note about returning true. Behaviour doesn't change because the constant has the same value. I'll make the same edit in InfoGUI1Screen and in the test so all three places agree. The test's keyPressed(65, ...) also uses a raw code, but that isn't an Escape check, so I'll leave it. The existing escape() test should still pass and assert that both the screen and the server container menu are null afterwards.